The Title header component still takes its own spacing and typography types, while the other components (checkbox, radio button, the old one-line row) are moving to the shared design types `Indent` and `TextStyle`. A caller who configures several components has to keep two parallel sets of values, and Title's public `setIndentStart` and `setIndentVertical` accept a type the rest of the kit no longer uses. Title should accept the shared `Indent` values, use the shared text styles and helpers, and keep its XML attributes, style presets and saved state behaving as they do now.

Title stores three enum-backed settings: `indentStart` and `indentVertical` as `SpacingPreset`, and `textStyle` as `TypographyStyle`, with `DEFAULT_TEXT_STYLE` set to `HEADLINE2_MEDIUM`. The values come from three places. `readAttributes` turns the `Title_startIndent` and `Title_verticalIndent` ints into presets through `fromIndex`. The `apply*Style` helpers set specific typography per `TextLevel`, and the headline, main and primary ones also set `LARGE` vertical indents. `onRestoreInstanceState` reads saved ordinals back, falling back to `LARGE` for the indents. The view is inflated through `inflateView`, bound through a `TitleBinding` import, and relies on `applyTextAppearance` and `createColorStateList` from the same older set of helpers.

The problem is that Title is being left behind. `CheckBox`, the radio button and the old one-line component already build on `ru.taltavia.qpay.design.types.Indent` and `TextStyle` and on the `util.design.ktx` extensions (`inflate`, `createColorStateList`, `resolveColor`, `setSize`). As long as Title keeps the old types, its public setters can't take the same values as its neighbours. I want Title on the same footing.

I'll replace the types outright rather than add a mapping layer or overloads. An adapter from `SpacingPreset` to `Indent` would keep two vocabularies alive in the public API, and that is exactly what I'm trying to remove. It is a plain swap: `Indent` wherever `SpacingPreset` appears, `TextStyle` wherever `TypographyStyle` appears, `fromOrdinal` in place of `fromIndex`, `inflate` in place of `inflateView`. `applyTextAppearance` now comes from the ktx package, and `TitleBinding` from the module's generated `databinding` package. `HorizontalAlignment`, `bindView`, `resolveAttrColor` and `setAllMargins` keep their current imports. The KDoc mentions `[SpacingPreset]` and `[SpacingPreset.SMALL]`, so it has to name `Indent`. The `onSaveInstanceState` comment has to say the style is saved as a `TextStyle` ordinal.

The risky part is ordinals. The XML enum values for `startIndent` and `verticalIndent` are read as ints and mapped by ordinal, and saved state stores raw ordinals under `KEY_START_INDENT`, `KEY_VERTICAL_INDENT` and `KEY_TITLE_TEXT_STYLE`. If `Indent` or `TextStyle` declares its entries in a different order from the old enums, layouts and restored bundles would quietly pick different values. I need to check that `Indent` lines up with the attr enum in the styleable. I also need to check that `TextStyle` has `HEADLINE_MEDIUM`, `TITLE_MEDIUM`, `BODY_MEDIUM`, `BODY2_MEDIUM`, `BODY2_REGULAR` and `HEADLINE2_MEDIUM`. I should also look at how `fromOrdinal` handles an out-of-range int, compared with the old `fromIndex`.

The order inside `readAttributes` has to stay as it is. The title style is applied first, so that the `verticalIndent` attribute defaults to what the style just set rather than to the field's initial `SMALL`. The restore fallback to `LARGE` also stays unchanged, along with the existing behaviour that text colour is not saved. Callers elsewhere in the project that pass `SpacingPreset` to `Title.setIndentStart` or `setIndentVertical` will stop compiling. They need updating alongside the other components in the same migration. They probably sit in screens or sample code, which I still need to search for.

Tests should pin down the mapping. For each `titleStyle` value without explicit indents, the resulting vertical indent and text style should match: `LARGE` for headline, main and primary, while secondary keeps the default `SMALL`. Explicit `startIndent` and `verticalIndent` attributes should override the preset. A save and restore round trip should keep the text, style, alignment and both indents. A bundle without the indent keys should restore both to `LARGE`.